The generated view binding for the image-AI screens is now called ImageAiBinding, replacing ZaltaTecViewBinding. The header fields have also been renamed. The callback that handles a style-item selection still casts to the old binding type. It needs to compile against the current binding so that selection keeps working.

ZaltaTecCallback handles a tap on a style item. It casts the feature's binding to ZaltaTecViewBinding and reads the tag on pictureIv. If that tag is ResultStatus.GENERATING, it returns early so a selection made during generation is ignored. ImageAiFeature now extends BasalFeature with ImageAiBinding, so the old type no longer matches what getBinding returns. The callback needs the same import and cast as the base class and the Style, Gender, Age and CartoonFace subclasses. This file uses only pictureIv, which keeps its name. The header renames (iconImage to actionStartIv, titleText to titleTv) do not affect it.

The GENERATING guard and the instanceof check on the tag stay exactly as they are. Other files that still import ZaltaTecViewBinding probably need a look. A test should pin down that a selection made while the tag is GENERATING changes nothing, and that a selection made after generation finishes goes through.